The interface that FifteenDayActivity implements for DayDetailFragment talks about a "current page" (CurrentPageProvider, getCurrentPage). What the fragment actually needs is the forecast day the user has selected. The contract should be named after that day. Its behaviour stays the same, including a valid index when the pager is not yet bound.

FifteenDayActivity implements DayDetailFragment.CurrentPageProvider. Its getCurrentPage returns viewPager.getCurrentItem(), or 0 when viewPager is null, so callers always get a valid index. The value is a day index into the fifteen-day forecast. Naming it after pager pages leaks the pager into the fragment's contract. I'm renaming the nested interface to SelectedDayProvider and the method to getSelectedDay. I'm not changing the logic, so the null-pager fallback to 0 stays exactly as it is. I'm also keeping the class Javadoc as is.

The interface itself is nested in DayDetailFragment, so the rename has to land there too. That includes any place the fragment casts its host or calls getCurrentPage. Any other hosts implementing the old interface probably need the same update, and I'll search for them. A test should check that getSelectedDay returns the pager's current item, and returns 0 before the pager is bound.